The hotel detail screen has three problems. When the hotel data loads again, the nearby sections (other hotels and the other nearby types) stack up as duplicates instead of being replaced. In one low-rating branch, every star shows the same partial-star image, so a weak score looks like a full five-star rating. After adding or removing a favourite, the favourite button can stay disabled whether the request succeeds or fails, so the user cannot tap it again. All three should behave correctly.

The response handler that fills llayoutNear calls setNear once per non-empty list, for types 3, 2, 6, 1, 4 and 5. The comment there says each call appends a new section, and nothing clears the container first. Any second delivery of the hotel data, such as a refresh or a repeated request, therefore adds a second copy of every section. The fix is to call removeAllViews on llayoutNear just before the setNear calls. Clearing inside setNear would be wrong because setNear runs several times per load and would erase the sections added before it. When every list is empty, the container simply ends up empty, which matches the rule that empty lists add no section.

In the star block, the branch just before the comment_avg == 1 case sets imageStar1 through imageStar5 all to widget_valume_star_05. Only the first star should show the partial image. Stars two to five should use widget_valume_star_n, the empty star. I still need to check the exact condition on that branch so I can confirm that star_05 on the first star is correct for it.

For favourites, both callbacks, the one that adds and the one that removes, re-enable getRightPic() in onSuccess and in onFailure but never re-enable btnFav. btnFav is probably disabled when the request starts, so it stays dead afterwards. I will add btnFav.setEnabled(true) next to each getRightPic() call, four places in all, so the button recovers even if parsing throws inside the try block. A test should check that the button is enabled again after a success and after a failure, that reloading the data leaves one copy of each nearby section, and that this rating branch shows one partial star followed by four empty stars.